Tapping a file upload shown in an image cell runs a generic multi-purpose action object that picks its behaviour from a bare number. That is hard to read and easy to break. The upload click should have its own clearly named action and behave exactly as today.

Today `FileUploadCellRenderer` builds its `ImageCellRendering` with `withAction(ConversationActionLambda2(message, onClickFileUpload, actions, fileUpload, 1))`. The doc comment even has to explain that the action gets "code 1". Nothing at the call site says what code 1 means, so a reader has to open `ConversationActionLambda2` and find that branch. I want a small dedicated class, `UploadClickAction`, in `chat.cells` so it needs no import. It takes the same message, click callback, uploader and upload, with no code. It has to fit `ImageCellRendering.withAction`, which expects a `(String) -> Any?`, because `ImageCellView` calls it with the image URL on tap.

I'll move the code-1 body over unchanged rather than reworking it, so behaviour stays identical. I'll drop the old import and the "code 1" wording from the comment. Other codes of `ConversationActionLambda2` are probably still used elsewhere, so that class needs a look before I remove or trim anything. A test should pin down that a tap calls `onClickFileUpload` with the same arguments the code-1 path passed, and that the other builder settings from the input are kept.